The activity code is full of redundant casts. Every findViewById result is cast to its view type even though the generic return type already infers it. A view is also cast to ImageView only to call setBackgroundResource, which any View has. These casts add noise, trigger lint "redundant cast" warnings, and can hide real type mismatches. The activities should read cleanly with no change in behaviour, and the unused import should go.

In this activity the ListView lookup is wrapped in an explicit (ListView) cast. Inside the SimpleAdapter view binder, each colour branch casts the bound view to ImageView before calling setBackgroundResource. findViewById is generic in current SDKs, so assigning its result to a ListView field already types it. setBackgroundResource is declared on View, so the ImageView cast buys nothing. If the bound view were ever not an ImageView, the cast would throw a ClassCastException instead of just setting the background. Dropping it makes the binder less brittle. Once those casts are gone, the ImageView import is unused here and should be removed.

I'm not changing the colour-matching logic. The chain still compares colorr against resource ids and the codes 1 to 5, and any other value still leaves the background alone, as the comment says. This is purely a cleanup, so rewriting those conditions would widen the scope for no gain. The same redundant-cast pattern appears in KidsActivity's list lookup and ViewHolder, and throughout CaldroidRepeat's dialog setup. The (int) cast on getCount(), which already returns int, is redundant too, so I'll clean those up in the same pass.

There is no behaviour to test beyond the code still compiling and the screens rendering as before. A quick check is that list rows still get the expected background drawable for each colour code, and that codes outside 1 to 5 stay untouched.